Turning the phone on the main screen is broken for the line and translate tabs. When the activity is recreated, the system has to rebuild the pages inside each tab on its own, and today those pages cannot be rebuilt or come back without knowing which pet they belong to. After a rotation, every page should still be there and still belong to the right pet. For example, the translate tab's dog page should keep its "汪汪" text, and the line tab should keep both of its pages.

Today `LineDetailFg` and `TranslateDetailFg` take the page index as a constructor parameter, `val position: Int`, and have no no-argument constructor. That is fine when a tab creates its pages itself. After a configuration change, though, the FragmentManager restores saved fragments by reflection through the no-argument constructor. With only the one-parameter constructor, that restore cannot work. Even if it could, the index would not survive, because the constructor value is never saved. That index is what decides which pet a page shows.

My fix is to give both classes a primary no-argument constructor. I keep a secondary constructor that takes `position` and writes it into the fragment's arguments Bundle under "position". `position` then becomes a getter that reads it back with `requireArguments()`. Arguments are saved and restored with the fragment, so a restored page gets the same index. Callers that pass a position keep compiling unchanged. I could install a custom FragmentFactory, or stop the tabs from restoring their child fragments and rebuild them fresh. Both add more machinery than this, and both go against how fragments are meant to carry state. One edge case: `requireArguments()` throws if a page is ever built without an index. Apart from the secondary constructor, the only place that calls the no-argument constructor is the system restore, which brings the arguments back with it.

The test should drive both tabs off their default state. It moves the translate tab to its dog page through the header's `leftLayout`, then switches to the line tab (tab 0) and taps `tabSecond`. Then it recreates the main activity. Afterwards the line tab's child pages should have positions exactly {0, 1}. The translate page at position 1 should show "汪汪" in `textOne`, which shows the pet survived and not just the page count.